Loading the song resource in SoundPlayer never closes the input stream it opens. Each load leaves a stream open, which can exhaust limited handles or memory on a constrained device. The stream should always be released, including when reading fails partway.

Right now loadSong declares the InputStream inside the try, reads it in 1024-byte chunks into a ByteArrayOutputStream, and caches the bytes in SoundPlayer.songData. It never calls close, and the catch for IOException swallows errors, so an exception during reading also abandons the open stream. Putting a close at the end of the try would skip it on the error path. I will hoist the declaration out of the try, initialized to null, and close it in a finally block so both paths release it.

getResourceAsStream can return null when the path is missing. In that case close would throw a NullPointerException, and close itself can throw IOException. I will wrap the close in a try/catch on Exception so neither escapes loadSong. Another file's song loader is also getting a close call. A test should check that the stream is closed after a normal load, after a read failure, and that a missing resource does not throw.